In the trades list, any trade that is not in progress or accepted is labelled "refused". A trade the proposer has cancelled, or one that was invalidated, is therefore shown as refused, which misleads both teams. Cancelled and invalidated trades should each show their own status label, so that the history in the cancelled/invalidated view reads correctly.

Right now the adapter sets holder.stato with a nested ternary. Status 0 gives views_scambio_in_corso, status 1 gives views_scambio_accettato, and every other value falls through to views_scambio_rifiutato. The status codes I need to handle are 2 for refused, 6 for cancelled and 7 for invalidated. Because of the catch-all, 6 and 7 are both labelled as refused. Adding two more branches to the ternary would make it unreadable. Instead I'll move the mapping into a small static method, stato(int), that switches on the status. It returns the string resource for each case, and a comment lists what each code means. I'll keep refused as the default so that 2, and any code I haven't mapped, behaves as it does today. The visibility logic for annulla, accetta and rifiuta stays as it is, since the only status it checks is 0.

This needs two new string resources, views_scambio_annullato and views_scambio_invalidato. Any translations probably need them as well. The test should extend the existing cancel job in ScambiJobsTest. After cancelling, it opens the invalidated/cancelled list through the action_invalidati_annullati menu item, waits until the trade appears, and asserts that the row shows the views_scambio_annullato text rather than the refused label.